When the web page embedded in the training tab reports an expired login, the app has no way to recover on its own. The user stays stuck on a page that keeps failing until they log out and back in by hand. The main screen should quietly sign in again with the saved account, get a fresh token, and have the web page reload.

Today Main2Activity has no re-login path. The only code that talks to the login endpoint is LoginActivity.login, an instance method that builds the signed form (timestamp, nonce, signature) and enqueues the POST with its own callback. That callback updates the login screen, so Main2Activity cannot reuse it. I don't want to copy the signature logic into a second place. Instead I'm pulling the request-building part out into a static LoginActivity.signIn(name, pwd, callback) that takes the callback as a parameter. LoginActivity.login then calls it with its existing callback and behaves as before. Starting LoginActivity again would throw the user out of their current screen, so a background call is better.

In Main2Activity I add a public login() that TrainFragment can call when it gets the ReLogin signal. It reads loginUserName and loginUserPwd from preferences. On a response with IsSuccess true, it stores Settings.token under "token" and posts a sticky MessageEvent("MainActivity","reLogin") so the fragment reloads the page. The reload happens even if the fragment subscribes late, because the event is sticky. A network failure or a JSON parse error only gets logged through LogInfoUpload. An IsSuccess of false does nothing, which covers the case where the saved credentials are empty or stale. A test should check that a successful response saves the new token and posts exactly one reLogin event, and that failures change neither the token nor post an event.